The notification banner no longer compiles against the current design-system API. Its close, chevron and preview placeholder icons use the old capitalised `Icons` names. It should use the icon set as it is exposed now, so the banner and its previews build and render as before.

`BannerNotification` draws its close button with `Icons.Close` and its trailing arrow with `Icons.ChevronRight`. `NotificationPreview` wraps `Icons.Placeholder` in `PainterImage` twice. The icon accessors now appear to be lower camel case, since other components reference `Icons.chevronRight` and `Icons.placeholder`. So the capitalised names probably no longer resolve, and this file is one of several that are out of step with the renamed API.

The fix is to point each reference at its lowercase counterpart: `close`, `chevronRight` and `placeholder`. I leave tint, size, modifiers and content descriptions alone. I am not adding aliases that keep the old names alive, because that would leave two spellings for the same icon across the library. Sibling components are also being moved to the current parameter names, such as `image`, `size` and `position`, so I still need to check that nothing else in this file calls the old ones. A build plus a look at both previews is the real check here. A screenshot test of the banner with its close icon and chevron would confirm the icons still render.